StreamingTutorialActivity's onCreate is hard to follow. It builds and attaches a ComposeView by hand. It checks whether a ComposeView is already at the root of the content view and reuses it. It installs three decor-view owners one by one, and only when each is missing. It fetches CommonPreference through an injection lambda with unclear names. I want onCreate cut down to what it means: mark the streaming tutorial as displayed, then show the tutorial composable for the device from EXTRA_DEVICE. The behaviour must stay the same. An existing root ComposeView is still reused, and owners already present are left alone. Clearer code matters so the screen can be maintained safely.

Right now onCreate reads the Device from the EXTRA_DEVICE extra. It then resolves CommonPreference through i0_2.S with a SYNCHRONIZED mode and an InjectionLambda, and calls putIsDisplayedTutorialStreaming(true). Next it wraps a ComposeSwitchLambda(7, device) in a composable lambda keyed 2045623836 via r_2.A. It looks at child 0 of android.R.id.content. If that child is a ComposeView, it clears the parent composition context and sets the content on it. Otherwise it creates a new ComposeView and sets the content. It then checks three lookups on the decor view (c0_2.z, f_2.r, e_2.s) and installs the activity as the owner for each one only when that lookup returns null. Last, it calls setContentView with the j_2.a layout params.

The whole block is the standard Compose activity setContent routine, written out inline against names that are hard to read. That routine is the Kotlin extension in ComponentActivityKt, and I can call it from Java by passing the activity, a null parent composition, and the content. I plan to build the content with ComposableLambdaKt.composableLambdaInstance and keep the same key, 2045623836, and tracking flag true, so composition identity does not change. I'd rather delegate than keep the inline copy and just rename its helpers. The library version handles the reuse of an existing root ComposeView and the install-only-when-missing rule itself. I will leave a short comment recording those two guarantees, because they are what the old code spelled out.

For the preference, I want to replace the lazy-delegate dance with a DependencyProvider invoked directly: new DependencyProvider(this, null, 1).invoke(). I still need to confirm that this provider returns the same CommonPreference instance the injection lambda resolved. If it builds a fresh object, the flag write still has to land in the same backing store. Once both pieces are replaced, the imports of View, ViewGroup, ComposeView, j_2, InjectionLambda, c0_2, i0_2, r_2, b_2, e_2, f_2 and g_2 are no longer used in this file and can go. I should also check whether anything else still depends on those helpers before treating them as dead.

Edge cases are the recreation paths. After a configuration change, or when onCreate runs a second time on a reused window, the content root may already hold a ComposeView. Only one must remain, and it must show the new content. When the decor view already carries lifecycle, view-model-store or saved-state owners, they must not be overwritten. A test should launch the activity with a Device extra and check three things: exactly one ComposeView sits under android.R.id.content, the decor view has all three owners set, and putIsDisplayedTutorialStreaming(true) was persisted. It should then recreate the activity and confirm there is still a single ComposeView.